The image and video style buttons keep downcasting the editor's toolbar to ARE_ToolbarDefault before using it, both to get a layout parent for the popup and to dismiss the top-bar tools. These casts are noise and can fail at runtime only. We want the editor to hand back the concrete default toolbar so these call sites read plainly, with unchanged behaviour.

Right now, when the video button is clicked, ARE_Style_Video fetches editText.getToolbar() and casts it to ARE_ToolbarDefault to use as the inflation parent. Then, in the capture and picker click handlers, it checks instanceof ARE_ToolbarDefault and casts again to call removeTopBarTools(). ARE_Style_Image does the same thing. The casts exist only because getToolbar() evidently returns a broader type. Since the editor is effectively always paired with ARE_ToolbarDefault, I plan to narrow the return type of getToolbar() (and probably the matching setter or field) to ARE_ToolbarDefault in the editor class. I prefer this to leaving the casts scattered across every style.

Once that is done, the casts in the video and image styles become redundant, and I drop them. I keep the instanceof guards around removeTopBarTools(). With the narrower type they act as a null check, so a missing toolbar is still skipped quietly. Other callers of getToolbar() probably need a look so that nothing still assigns a different toolbar type. A test should confirm that the capture and picker paths still dismiss the top-bar tools, and that the popup still inflates against the toolbar.